The click dispatcher in ClickAction still expects the older wiring. Its dialog constructor takes the old base activity type. Its delete branches read the token through a preferences field that the activities no longer expose, and they call delete helpers from a package that is gone. The history-item branch still casts to the old history adapter and reads an image id field that the current adapter's items do not have. Today this file does not compile against the reworked image activities and gallery adapter. The goal is for delete-from-dialog and open-history-item to work again with the current types, with the same behaviour as before.

ClickAction is one View.OnClickListener that switches on a kind code, and its host and payload are casts. The dialog constructor takes a BaseActivity. Both delete kinds dismiss the dialog and read the "token" from activity.sharedPreferencesHelper.prefs, falling back to an empty string. They then launch deleteImage or deleteImageCoroutine on Dispatchers.IO inside lifecycleScope. Kind 3 casts host to ImageHistoryAdapter and reads adapter.images[position].imageId to start Image_Result_activity with isFromHistory set.

The activities now derive from ObservingActivity. ResultPreviewActivity assigns its PreferencesStore to imageLoader. LoadImageListCoroutine reads the token as activity.imageLoader.prefs on Image_Result_activity. So I switch the constructor parameter to ObservingActivity and read the token the same way. The empty-string fallback stays as it is. The delete helpers now live in app.imagegen.tasks. One is a class, DeleteImageCoroutine, that I build and then call run() on. The other is a function, imageDeleteCoroutine. I keep both calls on Dispatchers.IO, as they are now, because they probably do network work. I also keep each kind calling the same helper it used before, so behaviour per kind does not shift. For kind 3, the new history.ImageHistoryViewHolder says it is a row of gallery.ImageAdapter. So the host is an ImageAdapter and its list is items. Elsewhere the model's id field is image_prompt_id, so that is what goes into the "imageId" extra. I'm only re-pointing these references, not restructuring the cast-based dispatch. Reworking it into separate listeners would touch every call site, and that is outside this task.

I still need to check a few things in the project. Every call site that builds ClickAction with a dialog must now pass an ObservingActivity. The imageLoader member must be reachable on that base type, and the delete activity's cast has to match. It is also worth confirming that image_prompt_id is the id Image_Result_activity expects under "imageId", and not image_url_id.

A test should pin down three things. Each delete kind dismisses the dialog and calls the right helper with the index and token. A missing token arrives as "". Clicking a history row starts Image_Result_activity with the image_prompt_id of items[position] and isFromHistory true.